The chart's axis and marker labels clip their box out of the canvas with an XOR region op. Newer Android versions reject that op, so the clip step fails. The box area should still be kept clear of later drawing on every supported Android version.

Today, AxisRenderer.draw places the label box, draws the background and text, and then calls canvas.clipRect(markerRect, Region.Op.XOR). The intent, according to the nearby comment, is that later drawing skips the box. XOR is the wrong tool for that, and on recent Android versions clipRect probably throws IllegalArgumentException for any op other than INTERSECT or DIFFERENCE. The catch block prints that exception after the label is already drawn, so the box is not protected. Even where XOR works, any part of the box outside the current clip would be added to the clip rather than removed.

DIFFERENCE does exactly what is wanted: it removes the box from the clip and never enlarges it. I prefer it to saving and restoring around the later drawing, because the clip must persist for callers. MarkerRenderer and Ma20MarkerRenderer use the same call, and the Ma20 class comment mentions the XOR clip, so both need the same fix. I also need to update the AxisRenderer header comment and the inline comment. A test should check that drawing over markerRect after draw leaves the label pixels untouched and that no exception is logged.